The ODF form's events no longer match the rest of the form code. They still use an old image entity type where the view model holds local image entities, and they allow missing cable type and remarks. Saving ODF form details, including images, should work end to end.

Right now the save event in OdfFormEvent declares cableType and remarks as nullable. Its imagesPath is a nullable String with a default of "", placed in the middle of the parameter list. The images-update event carries a List<ImagesEntity>. The view model, though, now keeps imagesEntityList as a non-null MutableList<LocalImageEntity>, and the state class moves to LocalImageEntity and DropdownItem too. ImagesEntity therefore no longer fits. I'm switching the event to LocalImageEntity and importing it from data.local.entities. I'm not adding an adapter, because a second image type would only need converting back and forth.

I'm also making cableType and remarks non-null Strings. The saved form probably expects real values, so callers should settle empty input before dispatching. imagesPath becomes a non-null String defaulting to "", and it moves to the end so callers can simply leave it out. A null there never meant anything different from empty.

Every place that builds these events needs a look. The fragment in particular may pass nullable text or rely on the old argument order. Any positional call would break once imagesPath moves. A test should check that a save event built without imagesPath carries "". It should also check that the image list passed through the images-update event arrives in the view model unchanged.